When a load-more request in the release list fails or returns an error, the fragment's page counter has already moved forward. That page is skipped on the next scroll. The counter should only advance once a page's data comes back successfully, so that no results are lost.

Right now the load-more callback, running in the delayed Runnable, increments the `page` field first and then calls `initDate(page)`. `finishLoadmore` runs as soon as the request is sent, not when the reply arrives. So if the reply never comes, or comes back with an error code other than 1, `page` already points past a page that was never shown. The next pull then requests the page after it. The fix is to request `page + 1` without touching the field. In the success branch, where `bean.getErrCode() == 1`, I set `this.page = page` from the page number the reply handler receives. That keeps page 1 (replace the list and rebuild the adapter) and later pages (append) consistent with what is actually displayed.

I still need to check that the handler's `page` parameter really comes from the request and not from the field, and how the refresh path sets page 1. A test should pin down that a failed load-more leaves `page` unchanged and that retrying asks for the same page again.